The insert-and-page test screen cannot be built or run against the Firebase, Play Services Tasks and AndroidX RecyclerView libraries the app depends on. Its calls use short, unclear type and method names that those libraries do not publish, and several other classes in the project have the same problem. I want the screen working again with no change in behaviour. It should write a record every second, each with an increasing "inc" value and its own id stored in an "id" field, and it should list the records ordered by "inc" a page at a time, loading the next page when the user drags to the end.

The activity does three things. It runs a first ordered, limited query on the "pagi" collection, adds the results to the list the adapter holds, and remembers the last document. After that first page succeeds, it attaches a scroll listener that notes when a drag starts. In onScrolled it requests the next page, starting after that saved document, once the visible window reaches the end of what is loaded. Registration adds a record and then updates it so its "id" field holds the document's own id. None of this compiles against the real libraries, because every one of these steps goes through names like o.f().a(...), .q(...), .n(...), .d(...), j, d0, b0.a_2, RecyclerView.t and RecyclerView.g_2. Those are not the public API of Firestore, the Tasks library or RecyclerView.

The fix is to spell each call with its real library name: FirebaseFirestore.getInstance().collection, orderBy with Query.Direction.ASCENDING, limit, startAfter, get, addOnCompleteListener with OnCompleteListener and Task<QuerySnapshot>, isSuccessful, getResult and getDocuments, and toObject on DocumentSnapshot. For writes it is add, addOnSuccessListener, addOnFailureListener, update and getId on DocumentReference. On the RecyclerView side it is DefaultItemAnimator, OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, getChildCount, getItemCount, addOnScrollListener, and the Adapter and ViewHolder overrides. The field lastSnapshot becomes a DocumentSnapshot.

I could keep the short names and add small adapter classes that map them onto the real API, but that adds a layer that has to be kept in step with each library and would still confuse every reader. I could also take the chance to switch the listeners to lambdas or merge the two duplicated page handlers. I am choosing not to. The aim is the same behaviour under the correct names, and keeping the anonymous classes and the duplicated structure makes it easy to check that only names changed. For the same reason every comment stays as it is.

Some edge cases have to keep working exactly as the comments describe. Only a non-empty page moves lastSnapshot. The first page never sets allPagesLoaded, even when it is short. On later pages the flag is set only when a page returns fewer than pageSize documents, so a final page of exactly pageSize needs one more, empty, request before paging stops. userDragging is cleared before each request, so scrolling that was not started by a drag never fetches a page. If the first query fails, no scroll listener is attached at all. The registration toast still fires only after the id update succeeds, and the failure handler stays empty.

This is not limited to one file. Other classes in the project, including protobuf message classes, call the protobuf runtime through the same kind of unclear names in place of getSerializedSize, writeTo, CodedOutputStream and CodedInputStream methods, dynamicMethod and the visitor. They need the same treatment, or the build still fails. The remaining classes probably need a look for the same pattern.

A Robolectric test should pin down the behaviour end to end. It should clear the "pagi" collection, press the register button, and let the main looper run for a number of seconds. Then it should check the record count, that the first document's "id" equals its own id, and that the stored session matches what was entered. A fresh activity should then show one page with the row text "0" first. Each drag to the end should add exactly one page, the short last page should stop further paging, and the last row should show the expected inc value.